The Sanggahan journal list stops paging for good after one failed or unsuccessful load. The progress indicator can stay visible, and scrolling never asks for the next page again. Returning to the screen can leave an old request running next to the new one. A pending delayed task can also run after the view is gone. Failures should hide the progress indicator and let a later scroll retry. Reloads and teardown should not leave stale work behind.

Right now onResume clears jurnalAktivitasList and calls GetDataJurnal(0, TextSearch). If an earlier listCall is still in flight, its callback can append an old page into the freshly cleared list. The response callback only sets loading in the success branch: true for a non-empty page, false for an empty one. When the response is unsuccessful or onFailure runs, loading stays false and viewProgress stays visible. Scroll-driven paging is gated on loading, so one bad request quietly ends pagination. The comment in that block even describes this as the intended behaviour, so I'll rewrite it to match the new rule. In onDestroyView only listCall is cancelled, but mHandler probably still holds posted runnables that touch views.

I'll cancel listCall in onResume before clearing, so only the new request fills the list. In the unsuccessful-response branch and in onFailure I'll hide viewProgress and set loading back to true. That lets a later scroll retry, while an empty page still sets it false to stop paging. I prefer this over retrying automatically, because that could loop against a failing server. In onDestroyView I'll clear every handler callback with removeCallbacksAndMessages(null).

I'm not sure whether a cancelled call still reaches onFailure here. The existing onFailure body sits inside a condition I haven't traced. If it does, the cancelled call's handler would now also set loading true, which needs a look. Tests should pin three things: a failed load followed by a scroll triggers another request, the progress indicator is hidden after a failure, and a resume during an in-flight load never shows duplicate or stale rows.